Two wallet tests fail or prove little depending on when they run. The balance test begins by waiting for "0.00", which may show before any balance is fetched, so it does not really show that a balance was loaded. The account-details test expects exactly nine rows on four distinct days, but the seeded records fall on three or four days depending on the time of day, so it fails intermittently. Both tests should check the real behaviour: the balance is loaded and reloaded on resume, and records are grouped under day headers, newest first. They should pass at any hour.

Right now `balanceIsReloadedOnEveryResume` logs in, opens the wallet, waits for the balance text to read "0.00", then pays a 100 recharge through `rechargeAccountMoney` and `pay/notify`. After a pause/stop/restart/resume cycle it waits for "105.00". The first wait is weak. A new user's balance of zero probably looks the same as whatever the screen shows before the request returns, so the first wait says nothing about loading. I'll pay a recharge of 20 before opening the wallet, so the first wait needs "20.00", a value only the server can supply. Then I'll pay the 100 recharge, which gets a bonus of 5, and expect "125.00" after resume. A recharge now takes two chained posts, and I need two of them, so I'll put that in a small private helper that takes the token and amount. The doc comment will say it is a recharge the payment provider reports to the server.

The details test asserts `itemCount == 9`, meaning five records on four days, and reads fixed positions up to `t[7]`. The seeded records are probably placed at offsets from the current time. Near a day boundary, two of them land on the same date, giving three headers, and the count and every position after the first day shift. I won't pin the dates to a fixed clock, because the server owns the timestamps. Instead I'll assert properties that hold either way. There must be at least eight items. The newest row is 停车缴费 with -14.50 at `t[1]` and `t[3]`, which stays stable because the first day always starts with it. The texts matching the yyyy-MM-dd pattern are the headers. There must be at least two of them, already strictly descending with no repeats, and the first text must be a header. Every longer text, meaning a record's time, must start with the nearest header above it. That last check is the real grouping property, and it covers every row, not just the first. I lose the check on the second day's 余额充值 +50.00 row, since its position is not fixed now. That is acceptable because the ordering and grouping checks cover it.

Edge cases: the descending check compares the list to `sortedDescending().distinct()`, so a duplicated header or an out-of-order day fails. The prefix check only runs on texts longer than 10 characters, so amounts and titles are skipped. It looks back with `take(i).last`, which is safe because `t[0]` is a header.

While here, I'll import `View` and drop the fully qualified `android.view.View` in `fromMyTab`.